The mall presenters make their network calls through a mall-specific layer of their own: a nested MallApi.Client helper for issuing calls and checking results, and a MallSubscriber callback type. The rest of the app probably uses a shared framework helper for the same work. Two parallel ways of calling the API and judging success add duplication and drift. The mall presenters, the category presenter among them, should use the shared framework call-and-answer mechanism. Categories and banners must keep loading and showing exactly as they do today.

Right now MallCategoryPresenter builds each request with MallApi.Client.get() and MallApi.Client.member(). It sends the request with MallApi.Client.call, passing a MallSubscriber, and checks success with MallApi.Client.ok. loadCategories shows a toast with result.getRspInf() when the result is not ok, and hands the result to the view only when the data list is non-empty. loadBanners forwards the data only when the view is attached and the result is ok. None of that behaviour should change. Only the plumbing moves to the framework's ApiCall.

The plan is to send through ApiCall.call with an ApiCall.Answer callback and test results with ApiCall.ok. MallApi keeps only the service itself, now reached as MallApi.get() and MallApi.member(), so the import of MallSubscriber goes away. I could keep MallSubscriber as a thin subclass of the framework callback. That would still leave two names for one idea, so I'm replacing it outright. This presenter overrides only onResult. The other presenters override a failure hook, and that hook changes shape from onFailed() to onFailure(String message). Those overrides have to be renamed, or they quietly stop being called, and @Override makes the compiler catch any I miss.

MallMainPresenter, GoodSearchPresenter, GoodsFilterPresenter and any other users of MallApi.Client change the same way. Once nothing references the old helpers, MallSubscriber and MallApi.Client can probably be deleted; a project-wide search should confirm that. A test should pin down three things for this presenter. A failing result raises the toast and does not call onCategoriesLoaded. An empty category list calls nothing on the view. Banners reach the view only when ApiCall.ok is true.